The state classes in this package depend on short, unclear helpers such as `m_2.f` and `m_2.a` for null checks and equality. This makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers instead, and `Loaded` should expose its directories with a typed list.

In `DirectoryListContentState.Loaded`, the constructor calls `m_2.f(directories, "directories")` to reject a null parameter. `equals` uses `m_2.a` to compare the lists, and `getDirectories` returns a raw `List`. Nothing in those names says what they do. Related classes such as `SyncDirectoryListUiState`, `DirectoryItem` and `DeviceId` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I use the same calls here to keep one consistent idiom. I keep the control flow and messages as they are and only swap the helpers. Behaviour should be unchanged: null still throws, and equality is still null-aware.

I'm typing the getter as `List<LocalDirectory>` and importing from `app.upload`, matching `DirectoryItem`'s new import. The field and constructor parameter stay raw, so callers that rely on the element type probably still need checking. A test should confirm that a null `directories` throws, and that two `Loaded` instances holding equal lists compare equal.